Custom views such as ActivityMeter read their XML attributes by bare numeric index from a hand-written AppStyleables holder. That breaks silently if the attribute order changes, and it is hard to read. These views should read attributes by name, through the resource-generated styleables.

ActivityMeter gets its TypedArray from AppStyleables.StyleableAttributes.ActivityMeter and reads the bar color with a.getColor(0, …). If meterColor is absent, it falls back to event_background. The comment has to explain that index 0 means the first attribute. PageIndicator has the same pattern with indices 0 and 1 for forceLtr and maxMarkers. If the declared order ever differs from the hand-written array, the wrong attribute is read and nothing fails. The aapt-generated R.styleable.ActivityMeter and R.styleable.ActivityMeter_meterColor stay in sync with attrs.xml by construction, so I switch to those and drop the AppStyleables import. I keep the fallback color and the recycle call as they are.

PageIndicator gets the same switch, with R.styleable.PageIndicator_maxMarkers and PageIndicator_forceLtr, and its defaults of 5 and false stay. I still need to confirm that the declare-styleable entries exist under these names. I also need to check whether AppStyleables has any other users before deleting it. A test should inflate each view with and without the attributes. It should check that the meter color uses the given value or event_background, and that maxMarkers and forceLtr resolve correctly.